When a batched fetch succeeds but the response leaves out some of the requested ids, the callers waiting on those ids never hear back: their emitters neither emit nor complete. They hang indefinitely and stay tracked as pending or in-flight. Requests for ids missing from a successful response should finish empty, so that subscribers can move on.

Today the batch path calls fetch with the collected idList and, on success, passes the resulting list straight to deliverBatch. That method walks the returned items and completes the requests matching each item's id. The error path calls failBatch with the whole idList, so every request is covered there. On success, though, only ids present in the response are handled. Any id the server drops leaves its requests sitting in pending and its id in inFlight, and their emitters never terminate.

I'll keep deliverBatch unchanged and, after it runs, work out which requested ids were absent. I copy idList and remove idOf(t) for each returned item, wrapping it in Integer.valueOf so that remove takes an object rather than an index. For each leftover id, under the same lock, I drop it from inFlight, gather its requests through requestsFor, and remove those from pending. Outside the lock I complete each emitter without emitting, which keeps the Maybe-style "nothing found" meaning distinct from an error. A test should fetch ids where the response omits one and assert that that subscriber completes empty while the others still receive their items.